A 1-to-1 call placed from the homepage first goes through a matching phase, which apparently has a ten-minute limit. Once the peer accepts and the call connects, it must keep running past that limit and still end normally when the user hangs up. No test guards this today, so a change that lets the matching limit end a live call could go unnoticed. Regression coverage is wanted.

The call tests already cover connect, billing, hang-up, rating, a rejected call, a short balance and an incoming call. None of them lets a connected call run longer than the matching window. I suspect a timer started while matching, probably in CallActivity on RxJava's computation scheduler, could still fire after the peer accepts, but I still need to check that code. Rather than change production code, I'm adding a test that pins the behaviour down. I'll log in, start the call from a LiveTabActivity, and deliver an "accept" from the peer through ILVCallManager.deliverFromPeer until it returns a positive count. Then I'll wait until call_success is shown.

Time has to move on both sides, or the test proves nothing. So I'll advance CaiboServer's clock by 601000 ms and the test scheduler by 601 seconds, which is just past ten minutes. Server-side billing and client-side timers then agree. After idling, the activity must not be finishing and call_success must still be shown. Finally, I'll click success_finish, confirm the dialog, and expect CallFinishActivity. That shows the call still ends through the normal path and wasn't torn down silently. I'll also extend the class comment to list the matched-call case.